The partner-upgrade callback, along with several sibling callbacks, is written against opaque single-letter types: `e.k.a.c.d_2`, `e.k.a.i.d_2`, `e.h.a.p`, and methods called `a`. That makes the code hard to read, hard to maintain and hard to build against the real networking and JSON libraries. It should use the real OkGo and Gson APIs, and its behaviour should stay exactly the same.

Today `UserUpGradeCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body through `responseData.a()`, logs it, and for bodies longer than 120 characters parses it with `new e.h.a.p().a(resultStr, UpListBean.class)`. If `getUser_agent_list().getState()` is 1, it passes the list to `UserUpGrade.setUpList`. From how they are used, these types are probably OkGo's `StringCallback` and `Response` and Gson's `Gson`, but the names say nothing. So I extend `com.lzy.okgo.callback.StringCallback` and override `onSuccess(Response<String>)`, use `body()`, and parse with `new Gson().fromJson`.

I could wrap the unclear types in aliases, but naming the library types directly is clearer. The sibling callbacks (`UpgradeMemberCallback`, `FreeSheetCallback`, `LiveStudioNoticeCallback`, `RewardDetailCallback`) get the same treatment so the pattern stays consistent. In `UpgradeMemberCallback` the image-loading chain also becomes `Glide.with(...).load(...).into(...)`.

The 120-character threshold, the state check and the failure-toast path all stay as they are. I keep `@SuppressLint` and the existing null-handling; a `fromJson` that returns null would still fail on the `getData()` call, as it does now. I still need to check that the call sites pass these callbacks to OkGo's `execute`. A test should confirm that a valid long body fills `upListBean` and calls `setUpList`, and that a short body skips parsing.